The moving-patrol detail screen identifies its two server requests, the patrol track and the patrol result media, with the bare numbers -908 and -909. The same numbers appear again in onDataUpdate and onDataError to route the responses. Nothing ties these literals to the rest of the app's request IDs, so a typo or a clash with another screen's ID would fail silently. The request IDs used here should come from the app's shared request-ID definitions, the same way the patrol list screen is being moved over. Behaviour must stay exactly as it is.

The detail activity sends the track request to /servlet/PatrolTrackMediaSetvlet with -908 while it shows the process dialog. In onDataUpdate, the -908 branch parses MovingPatrolPointsInfo and sets up the map around the middle track point. It then dismisses the dialog, calls getSignPoint, and only then fires the media request to /servlet/PatrolResultMediaSetvlet with -909. The -909 branch builds the picture GraphicsLayer from MovingPatrolResultsInfo. In onDataError, only -908 dismisses the shared dialog. The ordering rule, where the media request waits until the map has a spatial reference, hangs on those two literals matching across three methods. That duplication is the thing I want to remove.

MovingPatrolActivity is already switching its -103, -990, -910 and -997 IDs to named entries in the util Constants class. So the consistent move is to import Constants here and use Constants.MOVING_TASK_DETAIL for the track request and Constants.MOVING_TASK_RESULT for the media request. I could declare private static finals inside this activity, but that still hides the IDs from anyone checking for collisions across screens, and App and BaseActivity route by integer globally. The IDs belong in the shared class.

The behaviour has to stay identical. I need to confirm that MOVING_TASK_DETAIL is -908 and MOVING_TASK_RESULT is -909 in Constants, or at least that they differ from each other and from every other ID in use. They need not be compile-time constants, since the if/else-if comparisons work with any int value. Every site must switch together: the request in the network-available branch, the -908 and -909 checks in onDataUpdate, the follow-up media request inside the -908 branch, and the -908 check in onDataError. If one site keeps a literal while the constant's value differs, the dialog never dismisses or the media layer never appears. It would also be worth searching the project for other stray -908 or -909 uses that should point at the same constants.

For testing, it is enough to check that opening a patrol detail still dismisses the dialog once the track arrives. Sign points and media markers should show up afterward, and a failed track request should still close the dialog. A small check could also assert that the two constants differ from each other and from the list screen's IDs.